The JavaScript bridge test only covers the failure side of WeChat sharing. It checks that an empty or null address gives a failure toast, and nothing else. Nothing confirms that a valid share to friends or to the timeline actually reaches WeChat with the right scene and URL. I want the test to cover the working path for both destinations with a real page address, title, thumbnail and description. It should also confirm that failed attempts send nothing. Without that, a regression in the happy path would go unnoticed.

Today `sharingWithoutAnAddressFails` calls `shareToWeChatFriends` with an empty address and `shareToWeChatField` with null. It asserts only the toasts "分享微信失败" and "分享朋友圈失败". It never checks what, if anything, is handed to the WeChat SDK. A broken scene mapping would pass, and so would a wrong webpage URL or a share that silently never happens.

I'm widening this into one test covering both the success and failure paths. For the success path the test needs to see the outgoing request. `WeChatApp` is probably the project's wrapper around the WeChat API. I'll call `WeChatApp.install(0x28000000)` so a usable API is present under Robolectric, and read requests back with `WeChatApp.nextRequest()`. The exact meaning of the constant is unclear, and I still need to check how `install` and `nextRequest` behave. Each bundle goes back into a `SendMessageToWX.Req` through `fromBundle`. Then I can assert that friends sharing uses `WXSceneSession` and timeline sharing uses `WXSceneTimeline`, and that the `WXWebpageObject.webpageUrl` equals the page address passed in. I decode both requests into the same `Req` object, which works because `fromBundle` overwrites the scene. A small 60×60 ARGB_8888 bitmap stands in as the thumbnail.

After the success checks, the existing empty and null address calls stay, with their toasts unchanged. A final `assertNull(WeChatApp.nextRequest())` pins down that the failed attempts queued nothing. The Bitmap and WeChat SDK imports have to be added, and the test now declares `throws Exception`.